The 2D camera carries a public zoom factor that the framework does not need. It is mutable from outside, has to be kept consistent in two places (the projection setup and touch-to-world conversion), and one host test exists only to exercise it. The camera should be a plain fixed-frustum camera whose view depends only on its position and frustum size. Default behaviour at zoom 1 must stay exactly the same, including touch mapping with the y axis flipped.

Today `Camera2D` has a public `zoom` field that the constructor sets to 1.0f. In `setViewportAndMatrices` it scales the frustum half-extents passed to `glOrthof`. In `touchToWorld` it scales the world width and height used to map pixel coordinates and to offset by `position`. Both methods must apply the same factor or touches stop matching what is drawn. Since the field is public and writable, any caller can change it. I want the camera to stop offering this, so I am dropping the field instead of making it private or final, which would only hide it.

With zoom at 1.0f, replacing `frustumWidth * zoom` with `frustumWidth` changes nothing numerically. The default path keeps projecting from `position` ± half the frustum, and `touchToWorld` still scales x by the frustum width, flips y with `1 - touch.y / height`, and shifts by `position` minus half the frustum. Anything that assigns `camera.zoom` will no longer compile, so I need to search the project for such uses. The host test block that moves the camera to (100, 200) and sets zoom to 2 has to go.

In the same pruning I am removing `Vector2.toString` and the `texture` reference kept in `TextureRegion`. Callers of both still need checking. The test's `toWorld` helper produces strings like "0,480", which is not the "(x, y)" format, so it probably builds its own string. The remaining assertions at the default position (0,480), (320,0) and (80,360) should still pass. They pin the scaling and the y flip.